The add-account provider picker and several other screens don't build cleanly. They extend an unclearly named `ab` support-library base instead of the standard AppCompat activity. The picker also marks its Google, Exchange, Office 365 and "other" entries with provider fields that don't match what the account-entry page reads from the passed provider. The screens should use the normal compat activity base. Each provider entry should carry the sign-in button, EWS and no-password markers the add-account flow expects, so picking a provider works end to end.

`AddEmailSelectionPage` currently extends `android.support.v7.app.ab`, and the other activities (`AddEmailAccountPage`, `QuickReplyPage`, `LoginPage`, `FilterActivity`, `RelevanceSelection`) do the same. I'm not sure what that name is meant to be. I'm switching all of them to `AppCompatActivity`, which is the ordinary support base. The import in the picker changes with it. Nothing else about the activities' lifecycle should need to move.

In `addProviders`, the Google entry sets `helpViewId`, Exchange and Office 365 set `isExchange`, and the "other" entry sets `isOther`. The `Provider` parcelable in the discovery package, which travels to `AddEmailAccountPage` as the "Provider" and "AlternateProvider" extras, has the fields `signInButtonId`, `isEws` and `noPasswordRequired` instead. So the picker probably doesn't compile against it. I'm renaming the assignments rather than adding alias fields to `Provider`. Aliases would mean two flags for one meaning, and both would have to stay in step in `writeToParcel` and the `Parcel` constructor. The Google sign-in button id stays as the literal 2131755159. I'm not changing what the entry points at, only which field holds it. Outlook, Yahoo and the alternate entry set no flags and stay as they are.

Other files change alongside this. `AddEmailAccountPage` reads `DiscoveryManager.trusted` and `accountStateList`, and it skips the password check when `isOauth` is set. Those names need a look in `DiscoveryManager` so everything lines up. A test should build the provider list and check the flags: Google has `usesOAuth`, `authType` "google" and its button id; Exchange and Office 365 have `isEws`; "other" has `noPasswordRequired`. It should also check that a `Provider` survives a parcel round trip with every flag intact.